The order and cart test harnesses each repeat the same startup: launch the stub server, read the first restaurant's name, start the program once that name is on screen, and click it. I want one shared way to reach the home screen, so the steps cannot drift apart between harnesses.

Today OrderApp's init runs StubServer.start() and reads the first entry of "restaurants" from StubServer.state with str("Name")!!. It then calls StartProgram.launch with a wait for that title in ScreenText.texts, and clicks it with ScreenActions.click. CartApp does the same inline in its activity initializer. CartApp also carries its own click helper, which awaits an enabled action whose label holds the text, and its own await helper, which runs the looper with the clock for at most 45 seconds. That is copy-paste, and any fix to the start sequence has to land in both places.

The shared helper is Home.start(), next to StartProgram in pro.arora.mobile.multiplatform, so OrderApp becomes activity = Home.start(). CartApp also hands click and await to Home, and its unused StubServer and ScreenText imports go away. OrderApp keeps its own follow-up wait for deliveryInfo and ClientOrderInfo. I still need to check that Home.start() picks the same first restaurant, so the existing order and cart tests keep passing unchanged.